The resources holder class R in com.google.android.gms.ads, along with each of its nested classes (integer, drawable, styleable, attr, color, id, raw, string, style), declares an explicit public no-argument constructor with an empty body. These constructors add noise to a file that only needs to hold constant resource IDs. The file should carry just the constants, with no change to any ID value, class name, or visibility of the fields. This makes it shorter and easier to read and to compare against regenerated resource tables.

Right now R and every nested static class spell out a public constructor that takes no arguments and does nothing. In Java, a class with no declared constructor gets a default one. For a public class that default is public and has no arguments. So these declarations match exactly what the compiler would supply anyway. Dropping them leaves behavior, binary shape and accessibility unchanged. Anything that does `new R.string()` or reflects on the constructor still finds a public no-arg one.

I considered making the constructors private instead, since these are constant holders that nobody should instantiate. That would be a real API change. It could break code elsewhere in the project that creates instances or relies on the public constructor. I'm not doing that here; whether anything depends on it would still need a look first. Plain removal is the smallest edit that gets rid of the clutter without changing semantics.

The edge case to watch is the outer R's constructor. It sits at the end of the file after the style class. When I take it out, I have to keep the closing braces balanced so that style and R each still close properly. None of the field values move. The int constants and the LoadingImageView array stay exactly as they are. There is nothing else to update. A compile check is enough to confirm the change: every nested class should still be public static final with a public default constructor, and every constant should keep its value.